Two problems with the phone area code. On the login screen, if I pick 中国香港 (852), type a short Hong Kong number, and then switch back to 中国大陆 (86), the app still asks for a verification code. It should re-check the number against the mainland rules and say 请填写正确的手机号. On the bind-phone screen shown after a first WeChat login, the area code I pick is shown but is not sent with the SMS request. Both cause failed or wrong code deliveries for users outside the mainland.

On login, the number check probably keys off the area code that was active when the number was typed, or only runs on text changes. So a 7-digit number entered under 852 stays "valid" after the picker returns 86, and get-code goes ahead. I want the check to run against the area code currently shown in tv_login_area_number when btn_login_get_verification_code is pressed, or to run again whenever the area changes. On the bind-phone page, the picked area probably only updates the label tv_area_code ("+852"). The request to sendMessageToLogin still carries a default nationcode, most likely 86. The fix is to carry the picked code, without the plus sign, into that request.

Both flows go through PhoneAreaCodeActivity in the same way, so in the test class I'll add a helper, pickArea. It clicks the area view and builds the picker from the started intent. It clicks a row in lv_phone_area_code and feeds the picker's result intent back with receiveResult, using request code 848. Row 2 is 中国香港 852 and row 1 is 中国大陆 86.

The login test switches to 852, types 9123456, then switches back to 86. It ticks cb_login_protocol first, so the only reason left to refuse is the number itself. It then asserts the toast text and that no activity was started for result. The bind test reaches BindPhoneActivity through the WeChat path for a new user. It picks 852 and checks that the label reads "+852". It then types 91234567 (8 digits), taps btn_get_code, waits until the test server has an SMS code for that number, and asserts that the request's nationcode is "852". I still need to check whether the bind page's own number check accepts 8-digit numbers under 852.